The list-parsing threads that turn server JSON arrays into model objects all call the per-item object `jsonobject2`. That name says nothing about what the object holds, so every parse loop reads the same whether it builds a friend, a user, a group, or a visit/operation record. Anyone tracing a field mapping has to work out what kind of record they are looking at. I'd like each loop's per-item variable to say what it represents. Behaviour must not change: the same keys are read, the same setters are called, and the lists come out the same.

In UserOperateListThread the parse loop walks `jsonarray` with an index `i`. For each element it creates a `Visited`, pulls the element out as `jsonobject2`, and copies sixteen string fields, from `id` and `user_id` through `operate_type`, `create_time` and `status`, into setters. Then it adds the result to `operations`. The only problem is the name `jsonobject2`. The "2" suggests there is a first object somewhere, and the name hides that each element describes one user operation. The same name appears in FriendListThread, UserListThread2, GroupListThread and probably other list threads, which is why I want to fix them together.

Here I'll call it `operationJson`, to match the `operations` list and the `operate_type` field. The sibling threads get names for their own content: `friendJson`, `userJson`, `groupJson`. I'm keeping the change to a local rename. I'm not pulling the repeated getString chains into a shared helper or adding constructors on the models, even though the loops look similar. Each one maps a different set of keys onto a different model, and folding them together would mix a behaviour-affecting refactor into what should be a naming cleanup. The while loop with a manual `i++` also stays as it is, so this change alters only the name.

There are no edge cases in the logic, since control flow and key strings stay the same. If a key is missing, `getString` still throws where it did before. The main risk is missing an occurrence, such as a line continuation like `setMaritalStatus(userJson` split across two lines, or the `getJSONArray("latest_public")` call in GroupListThread. The compiler will catch any leftover reference. A test that feeds one sample JSON array to each thread's parser and checks every field on the resulting object would confirm the mapping is unchanged.